When the in-app update download runs longer than ten minutes, finishing it goes wrong: the wake lock has already expired by its timeout, yet the code still tries to release it, and the progress dialog stays on screen after the download ends. A long download should end cleanly, whether it succeeds or fails. The failure toast should still appear, and the progress dialog should close.

Right now `DownloadTask.onPostExecute` calls `mWakeLock.release()` without checking anything. It assumes `onPreExecute` created the lock and that the lock is still held. The lock carries a ten-minute timeout, so a download that outlasts it finds the lock already released. Calling `release()` again at that point probably throws instead of moving on to the result handling. On top of that, nothing in that method dismisses `progressDialog`. I plan to guard the release with `isHeld()` and to dismiss the dialog there, before the toast. I prefer the guard over extending or dropping the timeout, because the timeout is a sensible safety net and the real problem is the finishing code assuming the lock is held. Dismissing the dialog has to happen on both the success and failure paths, which is why it goes ahead of the branch on `result`.

The existing test in `LoginActivityTest` clicks the positive button with a helper that probably drains the looper completely. That hides the window in which the progress dialog shows up. I will call `performClick()` directly and run the main looper one task at a time until the latest dialog is a `ProgressDialog` or the looper goes idle. Then I advance `ShadowSystemClock` by eleven minutes so the lock's timeout passes. After the "APK signature mismatch" failure toast appears, the test should show the progress reached 100 and that the dialog is no longer showing.